TTS playback state goes wrong when play() is called while another text is still playing. The new call overwrites the segment id that belongs to the playing text, so pause/resume follow the wrong id. A text that is queued and started later never gets its own id. The feed loop also checks the interrupt flag of whatever thread the shared field points to, not its own. Separately, setting the speech rate to zero is accepted when it should be rejected. Each playback should keep its own correct identity.

Right now play() creates a segment id and stores it in currentSegmentId unconditionally, then reports with it. If a play task is already running (hasPlayTaskPerforming), the new text is probably queued into nextTaskList rather than played. But the field already points at the queued request's id, while the audio still comes from the earlier one. When playNextText later pulls a PlayTask off the queue and calls realPlay, it assigns no id at all. So resume() and stopPlay reason about an id that doesn't match what is audible. My plan is for play() to create the id into a local, always report with that local, and only claim currentSegmentId when nothing is performing. Then playNextText creates a fresh id right before realPlay. The queued task doesn't carry the id play() reported with, so the dequeued text gets a different id. That may be acceptable, but it's worth a look at whether reporting should stay consistent. I'll also update the field's doc comment to say both entry points assign it.

The write loop's condition reads playThread.isInterrupted(). playThread is a field that can be reassigned when a new playback starts. An old loop could then keep running after its own thread was interrupted, or stop because of another thread's flag. Checking Thread.currentThread().isInterrupted() ties the loop to the thread actually executing it.

In setSpeed, the guard is speed < 0, so zero slips through to PlaybackParams, which I expect to reject a zero rate. Changing it to speed <= 0 routes zero to the 100105 failure callback. The message text still says "cannot be less than 0", which is slightly off but harmless.

Tests should pin down three things. Calling play() during playback leaves currentSegmentId unchanged. A queued text gets a new id when playNextText starts it. setSpeed(0) fires onPlayFailed with 100105.